The helper methods on BaseFragment that send commands to the hosting activity have names that do not match what they do. requestExit shows the menu button. clearContent hides it. notifyReady hides the header and resetView shows it. updateOrientation and restoreOrientation lock and unlock screen rotation. setItemEnabled opens the loading dialog. Call sites such as MediaBaseFragment's edit-mode and panel code read as nonsense, so bugs are easy to write. Each method should be named for the command it sends, with no change in behavior.

Every one of these BaseFragment methods only forwards a single Commands value through getListener().onEvent. The names have drifted from those commands. requestExit sends SHOW_MENU_BUTTON, clearContent sends HIDE_MENU_BUTTON, notifyReady sends HIDE_HEADER, resetView sends SHOW_HEADER, and updateOrientation and restoreOrientation send LOCK_SCREEN_ORIENTATION and UNLOCK_SCREEN_ORIENTATION. setItemEnabled sends SHOW_CONNECTION_DIALOG. setTitle2 and setEllipsizedText set the title. In MediaBaseFragment, enterEditMode calls updateOrientation and notifyReady, which hides the fact that it locks rotation and hides the header. The landscape branch of setPanelVisibility says it "calls requestExit" when it really brings back the menu button.

I plan to rename each method to match its command: showMenuButton, hideMenuButton, hideHeader, showHeader, lockScreenOrientation, unlockScreenOrientation, showLoadingDialog, setTitle and setTitleEllipsized. I could add comments beside the old names instead, but the names are what readers see at call sites, so comments would not help much. This is a pure rename and needs no deprecated aliases.

Besides the method names, the comments that cite the old names have to change too. That means the Javadoc on the lock method, the setPanelVisibility doc and the onConfigurationChanged comment. Every caller changes as well: MediaBaseFragment, SplashFragment's onResume, and probably other fragments and any subclass overrides, which I still need to search for. A missed caller stops the build, and that is the check I want. Tests should confirm that each renamed method still sends the same Commands value. They should also confirm that entering and leaving edit mode still locks and then unlocks orientation, and that it hides the header and then hides the menu button.